The profile screen's gender setting is not covered end to end. A pupil can open their profile, tap the gender row, pick a gender on the chooser page and come back. Nothing checks that the profile shows the new gender or that the choice reaches the server. Without that check, a regression could silently lose the pupil's choice.

The existing MineScreensTest already signs in against the local server and drives "mine" screens such as pay. It has settle() and waitFor() helpers for that. I want a test that opens PersonSpacePageActivity with an empty targetPageBundle and waits for it to settle. It then checks that gender_tv shows 女 for the seeded account, which probably comes from the stub data. It taps gender_rl and captures the started-for-result intent, then builds the SubActivity that the intent points to. Tapping nan_rl_rl on that page should finish it.

I feed the chooser's result code and intent back with receiveResult instead of calling the person page directly, so the real onActivityResult path runs. After that, gender_tv should read 男. Checking the label alone could pass even if the save never happens, so I also refresh the user info from the server and assert that the stored gender is "1".